When two value types share a Modbus address in NumericOnlineValueMap, removing the earlier type also drops the address lookup entry that belongs to the later type. The later, still registered value can then no longer be found by address. Removing one value type should leave the other type's address entry intact.

When a value is added, it is stored in m_VType2Value and also put into m_Addr2Value under its Modbus address. If two types share an address, the later put overwrites the earlier entry. On removal, the code takes the NumericOnlineValue out of m_VType2Value and then calls m_Addr2Value.remove(modbusAddress) with the address alone. That deletes whatever is mapped there, even if the entry is the later type's value. The value's own type entry stays, but it can no longer be reached by address.

I'll use the two-argument remove(key, value), so the entry is only dropped if it still maps to the value being removed. That's a single atomic call. It avoids a get-compare-remove sequence and does not need reference counting. It also relies on value equality, which still needs a look: NumericOnlineValue probably uses identity equals. The comment in the add path needs to describe the new behaviour. The same fix applies to the sibling maps and to OnlineDataService, for both the raw and +65536 keys. A test should register two types on one address, remove the earlier one, and assert that the address still resolves to the later value. It should also check that removing the later value does clear the address entry.